Every data adapter opens its SQLite helper with a hard-coded schema version of 1. Raising the schema version in a helper therefore does nothing, and the upgrade path never runs on installed databases. Adapters should always open their database at the version the matching helper declares.

Right now opnToRead and opnToWrite in StudentAccountAdapter build a StudentAccountOpenHelper with DATABASE_NAME and a literal version of 1. SQLiteOpenHelper compares that number with the version stored on disk, so onUpgrade can only fire if someone finds and edits every literal. The same literal appears in each adapter: Student, Homework, Image, Status, ImageSlider, StaffClass, MarksEntry, Attendance, StaffSection, GalleryAlbum and StaffSubject. I would rather give each helper one version constant and have the adapters read it than bump twenty-odd literals, which would drift apart again.

In this file I reach the constant the same way DATABASE_NAME is already reached, through openHelper_ob. That reference is probably null on the first call, so the constant has to be static, as DATABASE_NAME presumably is. Each OpenHelper also needs that static constant declared; that still needs a look. A test should open a helper, raise its constant, reopen through the adapter, and check that onUpgrade runs. Both the read and write paths should report the same version.